Three bugs in the lecture playback screen need fixing. When playback completes while hidden, the screen finishes but then keeps trying to switch to the next lecture. The back key is detected by comparing the action to 4 instead of checking the key code. The buffering check reads the wrong dialog.

In onCompletion, when hide is set, the code calls finish() but then falls through to the switchVideo handling. That handling can show a toast or try to continue on an activity that is already finishing. An early return after finish() fixes this. In onKeyDown, the test event.getAction()==4 is wrong. KeyEvent actions are only down, up or multiple, never 4, so back never finishes here. Comparing keyCode to KEYCODE_BACK is the intended check. I keep the call to super so the default handling stays.

In the buffering handler, once videoView.start() runs, the code checks bufferDialog.isShowing() but dismisses dialog. It should check the same dialog it dismisses, probably because bufferDialog may be null or a different dialog. A test should pin down three things: back finishes the screen, a hidden completion does not switch videos, and the dialog is dismissed when playback starts.